Every success-event handler casts `event.content` by hand to the type it expects, for example to `ArrayList<CustomerFop>` or `ArrayList<CustomerReward>`. These casts are unchecked and repeated in many places, so a type mismatch only fails at runtime. The content of each success event should arrive already typed, so handlers can use it directly.

Right now `EditAccountActivity` stores `e.content` from `GetCustomerFopSuccess` and `GetCustomerRewardsSuccess` into `customerFops` and `customerRewards` through unchecked casts. The same pattern appears in many other activities: MyEarnings, FavoriteRides, PaymentMethods, Rides, FlightInfo and others. The cause is probably that the success events carry `content` as a plain untyped field, so every subscriber has to guess the type. Suppressing the warnings would only hide the problem. I'd rather make the success events carry their payload type, probably through a generic parameter on the base success event, with each concrete event binding it.

With typed events, the handlers drop their casts. This includes the nested case in `ConfirmationActivity`, where `event.content.data` is passed to `setPrice`. The chaining order here stays as it is. Rewards are requested only after the FOPs are stored, and `setupFor` still runs only after both lists are stored. The event definitions also need checking: each declared type must match what the network layer actually posts, or the cast failure just moves to a different spot. A compile of all subscribers covers this best. A test should check that the rewards handler receives a correctly typed list and renders.